LoginActivity no longer fits the shared base library it builds on. AhzyLoginActivity now uses different names for its setup hook, for the agreement text view accessor and for the agreement-text initializer, so the overrides no longer match. The activity also relies on an immersive status-bar helper that no longer fits, and it takes the user-agreement and privacy-policy URLs from an oddly named constant holder. The login screen should compile against the current base, keep its immersive look, and link its agreement text to the right documents.

Right now LoginActivity overrides initUi, getAgreementView and setupAgreementText from AhzyLoginActivity. In initUi it calls ImmersiveHelper.setImmersive(this) and then sets the binding's onClickListener and viewModel. The agreement setup makes tvUser clickable with LinkMovementMethod and appends two link spans, built by PrivacyPolicyDialog.createLinkSpan, pointing at f_2.e and f_2.d. That import comes from a repackaged collection package whose purpose is unclear, and nothing in the name says which value is the agreement and which is the policy. The other screens are moving the same way. VipFragment and VipCenterFragment switch to the immersive() extension from app.statusbar and to the new override names, and MainActivity already uses onActivityCreated.

So I rename the overrides to onActivityCreated, getAgreementTextView and initAgreementText, and the base-class call goes to super.onActivityCreated. initAgreementText must call getAgreementTextView too, not the old name. I replace ImmersiveHelper with the immersive() extension. For the links I use WebUrls.USER_AGREEMENT and WebUrls.PRIVACY_POLICY from the common module rather than keep the opaque fields, so each label plainly matches its URL. I still need to check that those constants exist with those names. The binding setup, link colour and the "和" separator stay as they are.

A test should check that the login screen starts, that tvUser shows both link labels and responds to taps, and that each label opens the matching document: 《用户协议》 the agreement, 《隐私政策》 the policy. It should also confirm the status bar is immersive.